The presenter classes behind the my-group and order screens carry names that say nothing about the screen they serve: GroupScorePresenter2, GroupInfoPresenter2, GroupMemberPresenter2, RefundPresenter2, with factories named after yet other presenters. Someone reading the record screen's Dagger component cannot tell which presenter belongs to which activity without tracing every factory. Each presenter and its factory should be named for the screen it drives, so the wiring in each component reads plainly and is easy to maintain.

The record screen's component builds a GroupScoreContract.View2 from GroupMemberModule and a contract model from a GroupScoreMonthPresenter. It then hands both, plus appComponent::c, ::a, ::e and ::h, to GroupScorePresenter_Factory2.create. The result is wrapped in DoubleCheck and passed to MyGroupRecordActivityMembersInjector. The presenter only serves MyGroupRecordActivity, but its name points at "group score", and the factory's "_Factory2" suffix doesn't match the usual Dagger pattern of adding "_Factory" to the class name. The sibling components have the same problem. The detail component uses GroupMemberPresenterFactory, and the refund component builds a RefundPresenter2 through OrderCenterPresenterFactory.

This is purely a rename. I'm naming the presenter GroupRecordPresenter after the activity it serves, with the matching factory GroupRecordPresenter_Factory. I'm not restructuring the component or changing which providers feed the factory: the argument list, the DoubleCheck scoping and the injector call all stay as they are. The contract types keep their names (GroupScoreContract.View2, GroupScoreMonthPresenter, GroupMemberModule), since the task is about the presenters, not the contracts.

Every reference has to move together. That means the imports, the Provider type, the factory call, and the class doc comment that mentions the presenter by name. MyGroupRecordActivityMembersInjector's field, constructor and create signature all need the new type too. The presenter and factory classes themselves, and the activity's injected field, probably need renaming as well, and I still need to check them. There is no behaviour to test. The build compiling, and the record screen still receiving a cached presenter on injection, pin it down.